The search-screen consumer's tab-index and related-function branches store `HomeSearchActivity.Companion` in locals declared as `HomeSearchActivity`. The companion object isn't an instance of the activity, so the declarations are mistyped and probably block compilation. Both local types should be corrected.

The consumer switches on a case index. One branch casts the emitted value to an Integer and passes it to the binding's `tabLayout.setPosition`. The default branch casts it to an ArrayList and refreshes the `relationFunctionRecyclerView` adapter. Both branches first read `HomeSearchActivity.Companion` into a local typed as `HomeSearchActivity`. The companion is a nested object type, not the activity, so the assignment is probably a type mismatch. The fix is to declare these locals as `HomeSearchActivity.Companion`.

I could delete the unused locals instead. I'll keep them and fix only the type, to match the same correction in the hot-news and history consumers and keep the edit small. Behaviour does not change: the tab position, the adapter refresh and the null-adapter skip stay as they are. This is a compile fix, so the real check is that the module builds. Tests should still confirm that an Integer emission sets the tab position and a list emission refreshes the relation adapter.